When a control is copied at runtime with ChampClone, the copy is placed in the container as a plain extra child view. It lands below the window's other controls instead of sitting where the original control is. The copy should appear at the original's position, with the same size. Code and tests that rely on where cloned controls appear would then see them in the right place.

Today the clone method builds the copy and then, if the original view's parent is a ViewGroup, calls addView on that parent with the copy's view. After that it copies the width and height layout params. Controls in a window seem to be positioned through translation inside a dedicated container view, ChampContainerView, with its own ajouterVueChamp entry point. A raw addView bypasses that, so the copy probably gets stacked by the parent's layout instead of positioned freely. The position also never carries over, because only the size is copied.

When the parent is a ChampContainerView, I'll add the copy through ajouterVueChamp and copy translationX and translationY from the original. Other parents keep the plain addView, since they may lay out their children themselves. The doc comment should say the copy is at the same position. Internal windows in WDFenetre have the same stacking issue, so that path should also go through ajouterVueChamp with the internal window's container view. Tests should check, after the main looper idles, that each copy's Y matches its original's Y. They should also check that an internal window placed with setPositionChamp keeps that X and Y once added.